When a guest saves their profile and the save fails, for example because the connection is down, the editor still shows the "saved" toast and closes, so the guest loses their edits without knowing anything went wrong. A failed save should show a failure message (the existing lkid_e_failed string) and leave the editor open with the edits intact, so the guest can simply tap save again once the connection is back. A successful save should behave as it does now.

Right now save() runs on Dispatchers.IO and catches every Throwable, only logging it. The rolodex branch calls updateGuestContact and ignores the response entirely. The contactive branch already has an else that logs "failed to update guest profile", but it just falls through. Either way the save handler on Main gets nothing back. It hides the keyboard and the progress dialog, then goes straight on to the lkid_saved success toast. So the failure is real but never reaches the UI.

The smallest honest fix is for save() to return a Boolean. withContext already yields its block's value. So the block ends in true, each failure point does return@withContext false, and the catch yields false. I'd rather not rethrow out of save(). The caller would then need its own try/catch around a network layer whose exceptions are already handled and logged here. The rolodex branch also needs a new check: if the response isn't successful, log it and return false before touching the image. The contactive else gets the same early return. I haven't decided yet how a failing image upload after a successful contact update should count, and that path still needs a look.

In the caller, I keep the order the same: hide the keyboard and the progress dialog first. Then, if the save failed, I show Toaster.failureToast with lkid_e_failed and return@launch, so the success toast and whatever follows it never run. A test should pin down the whole round trip. It should edit the title, stop the dev server, and save. Then it checks that the latest toast is lkid_e_failed and the activity is not finishing. Finally it restarts the server on the same port, saves again, and checks that the activity finishes with the lkid_saved toast.